In LoginChecksumFragment, a few local names and parameters don't say what they hold. In onLoginSuccess, the value read from loginTimeRecorder.elapsedTime is called startTime, which suggests a timestamp and not a duration. The OTP duration is called fTime. The error-display helper takes a parameter called b. Anyone reading the analytics calls could think a start time is being reported, which is not what happens. The names should describe what each value is: the elapsed login duration, the OTP elapsed duration, and the error message. Behaviour and the tracked values must stay exactly as they are.

onLoginSuccess reads loginTimeRecorder.elapsedTime once into a local called startTime. It then passes that local to trackLoginStatus in the Facebook, LINE, shop-account and phone branches, each along with idManagerId. In the OTP branch it reads loginTimeRecorder.otpElapsedTime into fTime and passes it to trackOtpLoginStatus. showVerifyErrorAnimated(b) shakes etChecksum and calls showError(b) in onAnimationEnd. None of this is wrong at runtime, but the names mislead. startTime is a duration taken from a property named elapsedTime. fTime and b carry no meaning at all.

I'm renaming these in place: startTime becomes elapsedTime, fTime becomes otpElapsedTime, and b becomes message. The two time names mirror the recorder properties the values come from, so the link is obvious. I considered inlining loginTimeRecorder.elapsedTime into each trackLoginStatus call. I'm keeping the single read at the top instead, because reading it once means the value is taken at the same point whichever branch runs. Reading it per branch could change timing slightly if the getter computes against the current clock, and it probably does.

The local elapsedTime shares its name with the recorder property. That causes no shadowing problem, because the property is always qualified as loginTimeRecorder.elapsedTime. For the parameter rename, showVerifyErrorAnimated is private, so any named-argument callers would have to be in this same file. I should check the call sites here for b = and update them. Positional callers need nothing. The KDoc on onLoginSuccess mentions elapsed time and idManagerId, so the new name fits it better than before.

This is a pure rename, so there is no behavioural edge case to test. At most, an existing test that checks trackLoginStatus receives the recorder's elapsed value and idManagerId for each login method, and that trackOtpLoginStatus receives otpElapsedTime, should keep passing unchanged. The same goes for a test that the error text appears only after the shake animation ends.